When a request arrives, its class name should be accepted only if it belongs to the project's own com.dorsavia. packages or is exactly java.util.HashMap. Any other name should be turned down straight from the name, without the class ever being loaded. Today an unlisted name is probably resolved into a class before it gets rejected. The allowed set itself should stay the same.

RequestClasses currently passes ClassNameIdResolver a BasicPolymorphicTypeValidator built from a "com.dorsavia." prefix and a regex for java.util.HashMap. As far as I understand that validator, a name that matches none of its name rules gives an indeterminate answer rather than a firm denial. Jackson then probably goes on to turn the name into a class and checks that class against the type rules, which also fail. The result is a rejection, but only after an arbitrary name from the input has been resolved into a class. I want the decision to come from the name alone. The validator can't easily say "deny everything else by name", so I'm replacing it with a small PolymorphicTypeValidator.Base subclass. Its validateSubClassName returns ALLOWED for names starting with "com.dorsavia." or equal to "java.util.HashMap", and DENIED for all others. The other hooks keep Base's defaults. A plain equals check also lets me drop the Pattern import.

The allowed set must not change. The regex was applied as a full match, and equals matches exactly the same names. LinkedHashMap, TreeMap and a name like "java.util.HashMapX" were refused before and stay refused. A test should deserialize a com.dorsavia. request and a HashMap request successfully. It should also check that another java.util name, for example LinkedHashMap, fails with an invalid type id error.